Log calls across the server engine and the UI wizard code pass severity as bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. A reader cannot tell which number is an error, which is routine information and which is fine-grained trace output. Mistakes are easy to make and hard to spot in review. Every such call should state its severity by a readable name, with one shared definition that both the engine and UI plugins use. What gets logged, and at what level, must not change: existing log filtering and output have to behave exactly as before.

In HostSetupConfigExecutor every call to LOGGER.log gives its level as a cast literal. The constructors, mkdirs and listDir use (byte) 2. The copyFile and copyDirectory checks, resolveProperyValues and the cygwin branch of file resolution use (byte) 3. The catch blocks in the property and XML replacement methods, and the "Fail to find match path" branch, use (byte) 0. The UI composites (HdpNodeSetupWizardComposite, HadoopComposite, HdpModuleWizardComposite) follow the same pattern for their CONSTRUCT, validate and setServer logging. The numbers carry meaning only by convention, so the reader has to remember which is which.

The fix is a set of named level constants, and they belong in one place that both plugins can see. The engine has HdpEngineLogger and the UI has HdpUILogger. Putting the names on either one would tie the other plugin to it, or would mean defining the same names twice. I'll use HdpLogger in the shared com.fentalio.hdp.eclipse.server.common package, referenced as HdpLogger.SEVERE, HdpLogger.INFO and HdpLogger.FINEST. An enum would read more clearly still, but it would mean changing the log signature on both concrete loggers and on everything that calls them. Named constants of the same byte type leave those signatures alone, so each call site changes only in its first argument.

The mapping follows from how the literals are used now. 0 appears only in catch blocks and failure paths, so it becomes SEVERE. 2 covers construction, directory creation and validation progress, so it becomes INFO. 3 covers per-step tracing such as copy sources, property replacement and path translation, so it becomes FINEST. The constants have to hold exactly those byte values. Otherwise the change quietly shifts what reaches the log under the current thresholds, which is the one thing it must not do. They also have to be declared as byte, or the existing log(byte, …) overloads won't accept them. None of these call sites uses level 1, so I don't need its name for this work. I'll still check what HdpLogger defines so the full set stays consistent.

Some of these choices read oddly once the names are visible. The copyFile and copyDirectory messages prefixed "Warn:" are logged at what becomes FINEST. I'll translate levels one for one here rather than re-grade any message. That keeps the change behaviour-neutral and reviewable by simple substitution, and any change to a message's severity can be reviewed separately. The same goes for the method labels and message text, which stay as they are.

Beyond this file, each class that calls log needs the import of com.fentalio.hdp.eclipse.server.common.HdpLogger and the same substitution. That includes the three UI composites and probably other engine and UI classes that use the cast pattern. Both plugins' manifests probably need to import or depend on the common package if they don't already, and HdpLogger itself must be exported from wherever it lives. A search for "(byte) 0", "(byte) 2" and "(byte) 3" passed to log should come back empty when I'm done.

A test should fix the numeric values of SEVERE, INFO and FINEST to 0, 2 and 3 so a later edit can't silently re-level every message. A second check could use a logger capturing level and method name. It would drive HostSetupConfigExecutor through a missing-source copyFile and a replaceProperties that throws, and confirm the recorded levels are the same as before.